BaseActivity, the shared base screen, calls its libraries through short names whose meaning is unclear: f(), a(true), ButterKnife.a, io.reactivex.a.a, com.facebook.ads.l, android.support.v4.g.r and a parent class called com.trello.rxlifecycle2.b.a.a. None of these are the documented names in the support library, RxJava 2, RxLifecycle, ButterKnife or the Facebook ads SDK. That makes the class hard to read and hard to maintain, and it probably won't build against the normal published libraries. It should use the public API names, and toolbar, title, delayed-ad and slide-to-close behaviour must stay exactly as it is.

Today BaseActivity extends com.trello.rxlifecycle2.b.a.a and reaches everything through one- or two-letter members. For the action bar it calls f(), then f().a(true), f().b(false) and f().c(true). It binds views with ButterKnife.a(this), flattens the toolbar with r.b(toolbar, 0.0F), and holds a Facebook ad typed as l that it releases with b(). The Rx chains are written as runs of .a(...) over io.reactivex.c.a, c.d and c.g callbacks whose methods are also just a. None of this tells a reader what is actually happening. I work out what each call must be from its argument types and from the later calls in the same chain.

Most of the mapping follows directly from the call sites. The parent class is RxAppCompatActivity, because the class calls this.<Long>t() as a lifecycle transformer alongside support action bar calls. f() is getSupportActionBar(). In setTitle, the b(false) and b(true) calls that sit beside the titleView check are setDisplayShowTitleEnabled. In setupToolbar, a(true) and c(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and this.a(toobar) becomes setSupportActionBar. r.b(view, float) on the toolbar is ViewCompat.setElevation. The Facebook field is com.facebook.ads.InterstitialAd, and it is released with destroy(). I spell that type out in full because the Google InterstitialAd is already imported and used as the Rx element type, so a short name would clash.

For scheduleDelayed, the static call takes a delay and a TimeUnit and its subscriber takes an Action, so it is Completable.timer. The chain then reads observeOn on RxSchedulers.mainThread(), then compose(bindToLifecycle()), then subscribe with an Action and an error Consumer. I keep the existing <Long> type witness. RxLifecycle's transformer should also apply to a Completable, but that is worth confirming when it compiles.

In showInterstitial, InterstitialAdLoader.loadInterstitial is also being moved to Single.create, and it emits onSuccess both when the ad loads and when it fails. Against a Single, the Disposable consumer is doOnSubscribe, the bare Action is doFinally (it runs cleanUp), the boolean callback is filter, and the final pair is subscribe. filter turns the Single into a Maybe, so a failed load simply completes without calling show(). onAdRequested takes an io.reactivex.disposables.Disposable. I considered importing the RxJava types at the top instead of fully qualifying them. I keep them qualified because that matches how the class already names its Rx types.

The same renaming has to happen wherever the old short names appear. That means the loader, SplashActivity and MainActivity, which use the Facebook ad types and ObservableBoolean, and ViewOffsetHelper, which uses the ViewCompat translation and offset calls. The mainThread scheduler helper the class calls has to exist as well. Any other subclass or caller that still uses an old short name also needs a look.

Because behaviour must not change, the first check is that the project builds against the standard artifacts. After that, a test should pin down the following. setTitle does nothing when there is no support action bar. With a titleView, the text goes into that view and the built-in title is hidden; otherwise the built-in title shows and super.setTitle receives the text. scheduleDelayed shows nothing once the activity's lifecycle has ended. An ad that is not loaded is filtered out instead of shown. cleanUp runs after both a successful load and a failed one. Finally, slide-to-close still sets the toolbar elevation to zero, and onDestroy still calls destroy() on a non-null adView.